In the VIP coupon list, tapping a coupon's claim button can claim the wrong coupon. This happens after the list has changed since the row was bound. It also happens when the list changes while the real-name/photo auth check is still in flight, because the claim then goes to whatever item sits at that index when the response arrives. Users should always receive the coupon they tapped. Taps on a row that is no longer in the adapter should do nothing. Claims that go through the auth-state check must still target the tapped coupon.

Right now the click listener in the view-holder binding closes over the `position` that was passed in at bind time. It passes that index to `isAuth` or `receive`. If items are inserted, removed or moved without that row being rebound, the captured index is stale and points at a different coupon, or past the end of the list. On top of that, `requestForAuthState` keeps the index and calls `receive(position)` only once the real_state response comes back. Any list change in that window makes it look up a different item.

I'll read `holder.getAdapterPosition()` inside `onClick` so the index reflects the current adapter state. If it is `RecyclerView.NO_POSITION`, the row is being removed and I just return. For the async path, re-reading the position in the callback would not help, because the user's intent is fixed at tap time. So I'll capture the coupon type id from `itemList.get(position)` before starting the request. When auth state is SUCCESS, I'll claim by that id through a small helper. The helper builds the same typeId/customerId/mobile params and hands them to `requestForCouponGet`. I'm assuming `receive` builds its params the same way, and I need to check that so both paths send identical requests.

Edge cases: the NO_POSITION guard covers taps during removal animations. The failure branches of the auth check still show the tips dialog and are unchanged. A test should bind the list, remove an earlier item without rebinding, tap, and assert the request carries the tapped coupon's type id. A second test should mutate the list while the auth request is pending and check that the claimed type id is still the original one.